The two investigation delete calls in the main application each interpret the server's reply on their own, with the same checks written twice, so they can quietly drift apart. Separately, `getLatestAlarm` names its parameter and describes itself as fetching one alarm by alarm id, but it actually asks for a single alarm for a camera. Unify the delete handling and make the alarm lookup say what it really does.

Right now `deleteInvestigation` first checks that `ltsbClient` is available and returns code 9997 if not. It then calls the client and handles the returned `Command`. A null reply gives 9997, a result of "Error" gives an `OperationResult` built from the server's error code and string, and anything else returns null. `deleteInvestigationExport` has the same guard and then does the same null and "Error" handling on its own reply. I'll move that reply handling into one private helper that takes the `Command` and returns null for an accepted delete. Both methods keep their own client guard and pass their call's result to the helper. Each method's outcome should stay exactly as it is: 9997 for a missing client or missing reply, the server's code and text for "Error", and null otherwise. A test could check all three outcomes for both deletes.

In `getLatestAlarm`, the string goes into `communicationChannel.getAlarms` with a limit of "1". Going by what the method is meant to do, it is probably the camera filter, not an alarm id. I'll rename the parameter to `cameraId` and rewrite the comment to match. The behaviour does not change. The callers still need a look, to confirm they pass a camera id and not an alarm id.